The splash screen's cached interstitial is stored under an unclear type, N1.a_2. The load callback, the code that shows the ad and the ad helpers all rely on it too. The field should use the real Google Mobile Ads interstitial type, so the ad path is readable and type-checked against the public SDK.

Today SplashActivity keeps the loaded interstitial in a public static field typed N1.a_2. InterstitialLoadCallback sets it when an ad loads and clears it when a load fails. TaskRunnable reads it after dismissing the progress dialog, and ActivityViewUtils.dismissLoading starts the load through N1.a_2.load. That type name is unclear and says nothing about what the field holds. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd. I will not leave it as a bare Object, because the callers should still be type-checked. Retyping the field forces its readers and writers to change in the same step. TaskRunnable's local variable becomes InterstitialAd. InterstitialLoadCallback extends AdLoadCallback, overrides onAdLoaded and onAdFailedToLoad with LoadAdError, and casts to InterstitialAd. ActivityViewUtils calls InterstitialAd.load. AppOpenLoadCallback moves to the same public callback types.

The behaviour should not change. A failed load still sets the field to null, a successful load replaces any earlier ad, and TaskRunnable still checks for null before showing. TaskRunnable also casts the ad to ea. That cast probably still holds for the concrete object, but it needs a look. A test should pin two things: onAdLoaded stores the given ad in SplashActivity.interstitialAd, and onAdFailedToLoad resets it to null.